The user screen fragment, like several other screens, calls the image loading, pull-to-refresh, scroll view and view-group adapter libraries through short, unclear names such as `c_2.a`, `a_2`, `e`, `holder.a(...)` and `refreshView.b`. These names are not the libraries' documented API, so the code probably does not build against the declared dependencies, and nobody can tell what each call does. The fragment should use the libraries' normal public classes and methods. It must behave exactly as it does now, so the code can be built, read and maintained.

Right now the fragment does all its work through names that say nothing. The avatar loads through `com.bumptech.glide.c_2.a(this).a(...).a(...).a(...).a(...)`. The refresh view is checked with `refreshView.b` and stopped with `refreshView.e()`. The listeners are anonymous `XRefreshView.a_2` and `XScrollView.a_2` classes that override methods all called `a`. The adapters are `viewgroup.a.d.a_2` and `viewgroup.a.c.b_2`, bound with `new viewgroup.a_2(layout, adapter).a()`. The holder type is `e`, and one overloaded `holder.a` sets text, sets an image resource, sets a click listener and fetches a view, while a field `holder.a` is the item view. None of these match the published API of Glide, XRefreshView or mcxtzhang's common adapter, so they probably don't resolve against the real artifacts.

The fix is to map each call to its documented counterpart, working from the call chain's shape and argument types. I am not inventing new behaviour. The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`, and the transition becomes `DrawableTransitionOptions().crossFade(500)`. The `.j()` on the circle options is most likely `circleCrop()`, since the chain already applies the circle options. That mapping still needs a check against `GlideConfiguration`. On XRefreshView, the boolean flag becomes `mPullRefreshing` and `e()` becomes `stopRefresh()`, and the listener becomes `SimpleXRefreshListener` with `onRefresh(boolean)`. The scroll listener becomes `XScrollView.OnScrollListener` with `onScroll` and `onScrollStateChanged`. The adapter side maps to `SingleAdapter`, `MulTypeAdapter`, `IMulTypeHelper`, `ViewHolder` and `VGUtil(...).bind()`.

With the holder, I have to look at the arguments rather than guess. `a(id, R.drawable...)` is `setImageResource`. `a(id, lambda)` is `setOnClickListener`. `a(id, String)` is `setText`. The one-argument `a(id)` that gets cast to `ImageView` or `LinearLayout` is `getView`. The field used for the whole-row click is `itemView`. Mixing these up would still compile in some cases but would break the UI without any error, so each call needs checking against its arguments.

Wrapping the unclear names in local helper methods is not the right approach. It would leave the unresolved references in place and add a layer that hides them. Rewriting the adapters onto RecyclerView is not right either, because that changes layout and behaviour. A straight rename keeps everything that depends on the lines unchanged: the 120 px title fade, the "+" add tile, the 178×178 OSS resize suffix, the `ActivityStack.isActive(MainActivity.class)` guards, the tracking calls, and the rule that only the base-info reply stops the refresh.

The same library calls appear elsewhere. SkillCategoryActivity, NearbyFragment and SearchActivity use the same refresh flag and adapter classes, with `CommonAdapter`, `HeaderFooterAdapter`, `BaseMulTypeAdapter` and `rv.ViewHolder` on the RecyclerView side. NearbyFragment also calls `f()`, which is `stopLoadMore()`. These have to change together so the project builds as a whole. The bean classes that implement the multi-type helper interface probably need the same renaming.

For testing, the first requirement is that the project compiles against the declared library versions. After that, checks on the screen should confirm the following:
- The avatar shows circular with a crossfade.
- A pull-down refresh stops once base info arrives.
- The title fades in over the first 120 px of scrolling.
- The "+" tile shows the add drawable and opens the add page.
- Auth rows show their name and one image per auth entry.
- Normal rows show name and description, and open their page when tapped.